The per-item load callbacks are each bound to a different player class. Each uses its own listener method names and its own error field (fetchErrorMessage, infoFetchMessage, loadError, failedPath, and so on). A result or error therefore lands on a different member depending on which class it came from. The wanted outcome is that every one of these callbacks reports to the one player activity through one download-listener contract and one error field.

Today ItemLoadCallback implements InfoFetcher.LoadListener and holds an Audioplayer_1598931465_b28a1f5370. It forwards a FetchedTrackInfo to onItemLoaded. For status -3 or -1 it writes the message into fetchErrorMessage, and it ignores all other codes. The sibling callbacks do the same job, but each has its own owner type, its own method names and its own error field. That spread means anything reading the last error has to know which class produced it.

I'll point ItemLoadCallback at AudioplayerActivity and have it implement Downloader.DownloadListener. onDownloaded passes a Download to handleDownload, and onError stores into downloadErrorMessage. This matches how the other listeners are being aligned. The -3/-1 filter stays exactly as it is, so other codes are still dropped. AudioplayerActivity probably needs handleDownload and downloadErrorMessage to be visible within the package, and every place that constructs ItemLoadCallback must now pass an AudioplayerActivity. A test should check that only -3 and -1 set downloadErrorMessage, and that the Download reaches handleDownload together with the same item.